Map clusters on the shop map show their count text in the wrong colour. The renderer passes the cluster text colour's resource ID to the parent's colour method instead of returning the configured colour itself. The text should use the configured cluster text colour so counts stay readable and on-brand.

Today ShopClusterRenderer overrides getColor, ignores the requested argument, and returns super.getColor(R.color.cluster_text_color). The parent's getColor in DefaultClusterRenderer probably takes a cluster size or bucket value and computes a colour from it rather than resolving a resource. So the resource ID is treated as a number and the result is some computed colour, not the one defined in resources. The override's doc comment already says the argument is ignored and the cluster text colour resource is always passed instead, so the comment describes the call as it stands rather than the intended colour.

The fix is to resolve the resource directly. The renderer doesn't keep the Context it receives in the constructor, so I'll store it in a private final field and return context.getResources().getColor(R.color.cluster_text_color). I'll reword the comment so it says the configured colour is returned. getColor(int) on Resources is deprecated, and ContextCompat.getColor would be the modern choice, but that needs a look at what the project already uses. A test should check that getColor returns the resolved cluster_text_color value for any input.